Calling build() on a builder that holds a JAXBElement list with a null entry throws a NullPointerException. In Vector3CoordinateType this affects the cError3S, cResolution3S, cSize3S and cPixSize3S lists, and many other generated types have the same problem. A null entry should come through as null in the built object, so that copying a populated instance through its builder does not crash.

In the builder's build method, each JAXBElement-valued list (cError3S, cResolution3S, cSize3S, cPixSize3S) is rebuilt by going through its Buildable items and calling _item.build() on each one, then casting the result to JAXBElement<?>. If the source list has a null slot, the builder list probably holds a null Buildable at that position, and _item.build() dereferences it. The guard that exists only checks whether the list itself is null, not the elements inside it. Other builder loops, such as the one for TimeIntervalType elements in AstroCoordAreaType, have the same unguarded call, so the fix is broader than JAXBElement lists. The simplest fix is a per-item ternary: add null when _item is null, otherwise add the cast build result. I prefer this to skipping nulls because it keeps the list size and element positions matching the source.

The same pattern appears in Vector2CoordinateType, UnionType, IntersectionType, STCRegionList, CoordsType, PixelCoordsType, CoordAreaType, PixelCoordAreaType, StcDescriptionType, AstroCoordAreaType and probably more, so I'll apply the same form everywhere to keep things consistent. A test should build a Vector3CoordinateType with a null inside cError3S next to a real element. It should check that the result has the same length, a null at that index, and no exception.